The settings tab's dialog tests check whether a row's text is bold. They pass whenever the paint uses fake bold, and under the default legacy graphics shadow the typeface style cache can mix styles up. So they can't reliably tell bold from non-bold. The tests should check real boldness against real typefaces.

Today the `bold` helper in SettingsFragmentTest counts a dialog row as bold if `typeface?.isBold` is true or if `paint.isFakeBoldText` is set. The comment on it says that `setTypeface(tf, BOLD)` falls back to fake bold when the font has no bold face. That fallback was there for fonts that have no bold face, but under the legacy shadow, whose typeface style cache mixes styles up, the result reflects the shadow rather than the view. I want to run the class under `GraphicsMode(NATIVE)` so real typefaces are created. Then the check can be just `typeface?.isBold == true`, and it pins down exactly what the fragment asked for.

I prefer this to keeping the fake-bold branch, because that branch would also accept fake bold produced by the shadow itself, so it tests the shadow instead of the fragment. Other tests need native graphics too, for example AlarmReceiverTest and the messaging service test, where Glide decodes real images. So it makes sense to opt in per class. The theme dialog tests should still confirm that the stored choice is bold and the others are not.